Picking a font sometimes doesn't stick. The picker screen closes right after a selection, and the saved font family can be lost, so the app keeps the old font. A selected font should always be stored, however quickly the screen goes away.

Right now FontPickerViewModel.setFontFamily launches the repository write in viewModelScope and returns at once. fontFamily only changes when the preferences flow emits the stored value. The picker pops as soon as a choice is made, which clears this view model and cancels viewModelScope. If the write in preferencesRepository.setFontFamily hasn't finished by then, it is probably cancelled, and the choice is never persisted.

The smallest fix is to launch the write with NonCancellable. It still starts from viewModelScope, but it keeps running after the scope is cancelled. I could instead move the write into a longer-lived application scope, but nothing injected here gives me one. Making the caller wait before navigating would slow the UI. The comment should explain why cancellation is turned off.

A test should clear the view model right after setFontFamily and check that the repository still receives the value. Other callers that pop and then write probably need the same look.